Building a file extension string in the audio activities, such as the voice-changed output name and the recording file name, currently goes through a separate string helper just to put a dot before a suffix. The extension should be built directly, so these activities stop depending on that helper.

In AudioRecordResultActivity the voice-change output name is audioName plus the voice label, then a suffix. When the suffix is non-empty the code calls StringUtil.concat(".", suffix); otherwise it uses an empty string. AudioRecordActivity does the same for the recorder's extension, adding a dot only when the suffix is non-empty and lacks one. Pulling in strings.StringUtil for a two-part join adds a dependency and hides something trivial. Plain "." + suffix does the same job, so I'll use it in both places and drop the import.

The TextUtils.isEmpty guards stay as they are, so empty-suffix handling doesn't change. In AudioRecordActivity, a suffix that already starts with "." still passes through as-is, and a null suffix takes the unchanged branch. I'll probably also need to check whether other code still uses StringUtil before removing it entirely. A test should confirm that the names are "name.ext" with a single dot, and that there is no trailing dot when the suffix is empty.